The GIF resource classes call GifDrawable2 through single-letter methods: k, e, d and h. Nobody can tell what a call sets the loop count, reports the size or frees memory without looking it up. These call sites should use readable method names, so that the code documents itself and keeps its current behaviour.

GifDrawableResource.get builds a new GifDrawable2 from the kept bytes and copies the loop count by calling k with the value of e. getSize returns d of the original drawable cast to int, and recycle calls stop followed by h. GifResourceDecoder starts each new drawable with k(0). The methods are named so that they hide their purpose. Even the code comments have to say "d()" and "k(0)", which tells the reader nothing. GifDrawable2 is probably getting descriptive names: setLoopCount, getLoopCount, getAllocationByteCount and recycle. Every caller has to move to those names in the same change, and the comments that quote the old names need updating too.

I keep the behaviour exactly as it is. The size is still taken only from the original drawable and does not count the byte array. recycle still stops only the original, and copies still inherit its loop count. I am not fixing those points here. A test should pin down that a drawable from get has the same loop count as the original, and that getSize equals the original's allocation count.